The ShadowSocks handler (like the other VPN lifecycle handlers) checks connection state through a helper imported from an unrelated UI layout library package, which is confusing and fragile. State checks should go through a helper in our own shared code, with identical behaviour. Other code also needs a single place, on the handler, to get the ss-local binary's location in the app's native library folder.

Today ShadowSocksHandler.onState calls SolverVariable$Type$EnumUnboxingSharedUtility.equals(openvpngenericstate.state, 9). When that is true, it force-deletes ss-local-vpn.conf from the files dir without logging the exception message. The helper's odd name and its home under androidx.constraintlayout.solver make it unclear why VPN logic depends on it. I will point the import at an EnumUnboxing helper under de.pelrelin.android.openvpn.shared.util and keep the same equals(state, 9) call. I am not rewriting the checks as real enum comparisons, because the other handlers switch on the helper's ordinal with the same numbering. Changing the representation in one handler would make the handlers disagree. So STunnelHandler, IpPoolHandler, LocalDnsJsonRefresherHandler, EventBusLifeCycleHandler, VpnStateEvent and the sorting classes all move to the same helper at once.

I also add a static getShadowSocksFileName(Context) that returns libss-local.so inside the application's nativeLibraryDir. It reads the directory from the Context on every call rather than caching it. Tests should pin down that the config is deleted only on state 9 and that the returned path is nativeLibraryDir plus libss-local.so.